The list with an empty-state view shows the wrong thing in two cases. When an adapter is first set, the empty view does not reflect its contents until the adapter sends a notification. Inserting or removing rows with range notifications never updates it either. The empty view should always match whether the list has items.

Right now the adapterDataObserver in WithEmptyRecyclerView only overrides onChanged. That method shows emptyView and hides the list when it should show empty, or the reverse. setAdapter registers the observer and then does nothing, so visibility stays wrong until the adapter calls notifyDataSetChanged. The range callbacks onItemRangeInserted and onItemRangeRemoved default to no-ops in RecyclerView.AdapterDataObserver. An adapter that uses the finer-grained notifications can therefore go from empty to non-empty, or back, without the empty view ever changing.

The fix is small. I route the insert and remove range callbacks to onChanged, since only those two can change the item count. Item-range changes and moves leave the count the same, so I skip them. In setAdapter I call onChanged right after registering, so visibility matches the new adapter immediately. I still need to confirm how onChanged decides "empty" and how it behaves when emptyView is null. I also need to check what happens when the adapter is set to null, because then no refresh runs. Tests should cover three things. Setting an empty adapter shows emptyView at once. Inserting the first item through notifyItemInserted hides it. Removing the last item through notifyItemRemoved shows it again.